The statement binder can only set the autofill text action. Callers also need to set an element's role, content description, live region, traversal index and test tag on a builder. Without these, accessibility information and test tags are lost. The role setter is reached under two names, and both must record the same value.

Right now the binder's only helper shown is setAutofillTextAction. It writes a LabeledAction with a null label under the "OnAutofillText" PropertyKey through builder.set. I'll follow the same pattern and add one static helper per semantics property, each writing under its own key: "Role", "ContentDescription", "LiveRegion", "TraversalIndex" and "TestTag". Roles are plain ints (Button 0 through Image 5), and so are live-region modes (Polite 0, Assertive 1). I'll keep them as ints rather than adding enums, so callers don't have to map anything. The traversal index stays a float.

The role setter is reached under two names, setKind and bind. I'll make bind delegate to setKind rather than copy the body, so the key can't drift apart. The content description is stored as a one-element list, because that property is probably read as a list. List.of throws on a null description, so callers must not pass null.

A test should check each key and value, that bind and setKind leave the same entry, and that the description is stored wrapped in a list.